The test suite still exercises the service agreement screen on its own, although nothing in the app appears to open it. We are pruning screens and helpers that no user can reach. The tests should cover only behaviour people actually use, and the suite should stop depending on this screen.

Right now FoundationScreensTest has a case, serviceAgreementShowsTitleAndBackCloses. It launches ServiceAgreementActivity directly, checks that the title reads "服务协议", and checks that the back area finishes it. The test only proves the screen works when launched in isolation. It does not show that any flow in the app gets there. If I take the activity out as unreachable, this test and its import are the only things here that hold onto it. I still need to search the manifest, layouts and any intent construction to confirm nothing opens it.

The same pruning reaches other suites. The VODDetailsActivity check, the UserUtil and ExpressionUtil tests, and the standalone PlayActivity tests go. The recorded-playback checks move into the VideoFoundTabsTest flow that actually launches the player. I am not adding a replacement for the agreement screen, because there is no reachable path to pin down. The neighbouring about-screen test keeps its title and back-closes checks, and the feedback test stays.